BookmarkFragment takes its app bar height from the toolbar helper. The home pager sizes the same app bar through a different helper. These screens should share one helper for app bar height, so the bookmark and home bars resolve their size the same way.

BookmarkFragment sizes the AppBarLayout during lazy load when the activity is still around. It sets the bar's layout-params height from ToolbarUtil.getAppBarHeight, re-applies the params, and sets the elevation. HomePagerFragment does the same but goes through CommonUtil.getAppBarHeight. So two helpers answer one question and could drift apart. ScreenUtils already holds the screen-measurement helpers, and it now gets a getAppBarHeight. That method resolves the theme's actionBarSize and returns 0 when the theme has no such attribute.

In this file I only swap the ToolbarUtil import for ScreenUtils and call the new method. The null checks on the activity and the app bar stay as they are, and so does the 4px elevation. One edge case matters: a theme with no actionBarSize now gives height 0. I still need to check how ToolbarUtil handled that case. A test should confirm that the bookmark app bar ends up exactly the theme's action bar size, the same as the home pager's.